When the web page in the SDK's web activity tells us the user changed their password, the app should notify the account-switch listener, show the "please re-login" toast, and close the page. Today that call comes in off the main thread, and this work fails there. Users end up stuck on the page instead of being sent back to log in.

Right now `sdkChangePsd` is a `@JavascriptInterface` method. It calls the float account change listener's `onsuccess()`, shows a `Toast`, and calls `finish()`, all directly in the method body. JavaScript bridge calls arrive on the WebView's own bridge thread, not the main thread. So the toast, and probably whatever UI the listener touches (the switch-account flow, removing the float ball), run on the wrong thread and can throw before `finish()` is ever reached.

The simplest fix is to wrap the whole body in `runOnUiThread` so the listener, toast and finish run in order on the main thread. The log call can stay where it is. `sdkBack` is another bridge method and probably deserves a look for the same problem. A test should call `sdkChangePsd` from a separate non-main thread. It should then check that the activity is finishing, that a switchAccount message reaches the game, and that exactly one logout request goes out.